The product detail screen no longer builds against the image-carousel, image-loading and tag-layout libraries the app depends on. Its calls use short method, class and constant names that do not match those libraries' public APIs. Because of this, the whole app cannot be compiled or shipped. The sibling seckill and group-buy detail screens have the same problem. The screen should compile again and behave as it does today: a square, rounded, auto-playing banner with ignored clicks, cached spec images with the same placeholder, single-choice spec tags, and the product's detail image list.

Right now the detail activity mixes two vocabularies. Some calls on the banner already read normally, such as `setImageLoader` and `setBannerAnimation`. Beside them are calls like `ja(1)`, `R(bannerImages)`, `cj(true)`, `iY(5000)`, `iZ(6)` and `QD()`, a `Transformer.cbp` constant, and a click listener typed `b_2` with a `jc` callback. The `DisplayImageOptions.Builder` chain uses `bX`, `bY`, `io`, `ip`, `in` and `Nh`. Every `TagAdapter` subclass overrides `f` and `g` with `@Override` and calls `super.f`/`super.g`. What these short names mean is unclear. What matters is that the library classes expose the descriptive API, so these calls and overrides probably fail to resolve and the file does not compile.

The fix is to speak the libraries' real API throughout, one call at a time with the same arguments. For the banner that means `setBannerStyle(1)`, `setImages`, `Transformer.Default`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)` and `start()`, plus `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick` stays empty. The options chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` (all with `shop_false_bg`) and `build()`. In the tag adapters, `f` maps to `onSelected` and `g` to `unSelected`, and each still sets `attrSelected` or `secondAttrSelected` to 1 or 0 before delegating to super. I am matching positions rather than guessing meanings. `io`, `ip` and `in` all pass the same drawable, so their order cannot change behaviour. `cbp` is the only transformer used across these screens, so the default transformer is the reasonable reading.

The intro list also uses `ShopIntroduceAdapter` from the shop adapter package. The seckill detail screen moves to `DetailImageAdapter` in the GroupBuy adapter package. I will do the same here so both screens share one adapter for `DetailBean` images. That avoids keeping a second adapter alive that may no longer be maintained. Before relying on it, I still need to confirm that its constructor takes `(Context, List<ShopgoodsDetailData.DataBean.DetailBean>)`.

I am not restructuring anything else. The API-21 guard around `setClipToOutline` with the 20 px radius, the square height from `ScreenUtil.getScreenWidth`, the `requestLayout` on the ScrollView after setting the adapter, and the `setMaxSelectCount(1)` calls all stay as they are. A wider refactor could fold the three banner setups into a helper. But these edits are mechanical renames, and keeping them mechanical keeps review easy and behaviour identical.

Several other files need the same treatment in lockstep. The seckill and group-buy detail activities have identical banner and options chains. The group-buy screen also calls the image loader's singleton and a blankj activity helper under unclear short names. The travel screen uses the pull-to-refresh handler with `h` and `RB`. Some imports for the event bus helpers move packages. The project only builds once every one of these compiles, so I have to sweep the codebase for the remaining short-named calls, not just this file.

A test should pin down the following. The banner is configured with style 1, a 5000 ms delay, indicator gravity 6 and autoplay on, and clicks do nothing. The spec dialog's image options cache in memory and on disk and use `shop_false_bg` for loading, empty and failed images. Selecting a tag sets the attribute flag to 1 and deselecting sets it to 0, with at most one tag selectable per row. The intro list renders one entry per detail item. Above all, the module must compile.